The timeline panel keeps holding its track host and listener after its owner is done with it. There is no way to detach them, so a screen being torn down stays referenced from the panel. Owners need one call that binds or releases these references.

Right now bindTimelineData is the only way to hand the panel an OverlayHost and a TimelinePanelListener. It disables TrackSyncManager, then passes the host to layoutHelper.setTrackHost and, probably, the listener to layoutHelper.setListener. Nothing ever clears them. Calling bindTimelineData with nulls to release them would be a bad idea. It would still toggle TrackSyncManager and run any binding work that may expect non-null data. So I want a setCallbacks entry point. When both arguments are null it only clears the host and listener on layoutHelper and returns early. Any other pair goes to bindTimelineData unchanged.

The edge case is a mixed pair, where one argument is null and the other is not. That still goes through the normal binding path, so whether bindTimelineData handles a null there needs a look. Callers probably need to change too. Owners should call setCallbacks(null, null) in their teardown, and the existing bind call sites may switch to setCallbacks. A test should check that (null, null) leaves layoutHelper with a null host and listener and does not touch TrackSyncManager. It should also check that a non-null pair behaves exactly like bindTimelineData.